The third constructor parameter of the game authorization dialog is named `subject`, but it only supplies the text shown in the name view. The misleading name makes call sites harder to read. It should be named for what it represents, with no change in behavior.

The `GameAuthDialog` constructor takes a context, an icon URL and a string called `subject`. Its only use in the lines I'm touching is `nameView.setText(subject)`. The value is really a display name, so `subject` suggests something it isn't and makes callers guess what to pass. I'll rename the parameter to `name`, which matches `nameView`, and update its one use.

A parameter rename in Java doesn't change the signature callers compile against, since the types and order stay the same. So no call sites need updating, and I'm not adding an overload or a setter. Nothing else in the constructor changes: `loadIcon(url)`, the button colors and the hidden `shareImageLayout` behave as before. There's no new behavior to test. A simple check that `nameView` shows the string passed as the third argument would cover it.